When a segment control declares its items in XML, the item views ignore the other XML attributes for colours, text size, padding, selected index and item span, and look like the defaults. Selecting a different index also calls the selection-changed listener twice. After switching selection, the newly selected label can keep a baseline link to the previously selected label, which now links back to it, so the layout is left with a circular constraint. XML styling should apply from the start, the listener should fire exactly once per selection, and layout should stay consistent across switches.

In the constructor, setItems(items) runs as soon as the items array is read, before defaultTextColor, the sizes, the paddings, selectedIndex and itemSpan are pulled from the typed array. The item views are therefore built from field defaults and an itemSpan of -1, and nothing rebuilds them afterwards. I keep reading the array where it is, but only call setItems once itemSpan has been read and before t.recycle(), still guarded by arrayId != 0. Reordering the reads would also work, but deferring the build is the smaller change and keeps every attribute read in one place.

In the selection method, the listener is called unconditionally at the end, while showView also notifies when the view changes, so a real change reports twice. Removing the trailing call entirely would break re-selection of the current index, which showView does not report according to the existing comment; I'd still confirm that in showView. So I remember currentView before calling showView, and call the listener myself only when that previous view equals v. The layout loop only ever set baselineToBaseline on the non-selected labels. The newly selected label therefore kept its old link to the previously selected label, which now points back to it. I now fetch the layout params for every index, and for the selected one I clear baselineToBaseline to UNSET and anchor it with topToTop to the parent.

Tests should check three things. Items defined in XML pick up the XML colour, size, padding and span. The listener fires exactly once on a change and exactly once on re-selecting the current index. After switching selection back and forth, the selected label has no baseline constraint and the others align to it.